The rename and snapshot tests in the droplet-detail test class are near copies of each other. Each one opens the droplet detail, picks a menu item, finds the dialog by the "dialog" tag, checks that an empty name shows an error, then types a name and waits for the request. The two have also drifted apart: the snapshot test never checks that nothing is sent while the name is empty, and the rename test does. I want both tests to run the same full dialog flow, including that check, and to stay in step when the flow changes.

Today `renomearEnviaONomeSemEspacos` and `snapshotCriaUmaImagemComONome` both call `abrirDetalhe(0)`, click a menu item (`R.id.itemRename` or `R.id.itemSnapshot`), run the looper, and cast the fragment tagged "dialog" to `FragDialogoRenomear` or `FragDialogoSnapshot`. Both look up `R.id.snapshot_edit_nome` and `R.id.snapshot_btn_salvar`, click save with the field empty, and assert `nome.getError()` is not null. Then they set a name, click save again and call `esperarPedido` on `/droplets/<id>/rename` or `/snapshot`. Only the rename test asserts `api.pedidos` has no rename request after the empty save. The snapshot test skips that check, so a snapshot dialog that fires a request with an empty name would still pass.

The duplication is the cause of the drift, so I'll pull the shared steps into one private helper, `enviarNome`. It takes the menu item id, the expected dialog class, the action path segment and the text to type. Each test then calls it and keeps only its own follow-up checks. For rename that is the stripped name "webnova" and the notification text. For snapshot it is the last image's name and its public flag. I choose parameters over something like a shared base dialog type because the only real differences are the item id, the path suffix and the text. Both dialogs already use the same view ids, so one lookup works for both.

Since the helper can't cast to one concrete dialog, it holds the fragment as a support `Fragment`, which needs the `android.support.v4.app.Fragment` import. To keep the old check that the right dialog opened, it asserts `tipo.isInstance(dialogo)` before using the view. If the lookup returns null, that assertion fails cleanly instead of throwing a NullPointerException at `getView()`. The helper also makes the "no request after an empty name" assertion apply to both actions. This is a real new check for snapshot, and it could fail if that dialog doesn't validate before sending. If it does fail, that's a finding to act on, not something to paper over.

One edge case is `api.pedidos.contains(...)`. It compares whole path strings, so the action segment has to match exactly what `esperarPedido` waits for. Passing the same `acao` to both keeps them consistent. Nothing outside this test class needs to change.

What the tests should pin down for both actions is this: the correct dialog type opens from the menu item, an empty name sets an error and sends no request, and a non-empty name sends the request for that action. After that, each test checks its own result, the rename's spaceless name and notification or the snapshot image's name and visibility.